Logging calls across the media services and helpers go through an oddly named AppLogger method that only forwards to the regular debug-log method. Having two names for the same thing is confusing. Everything should use the ordinary debug call, and the duplicate entry point should go away.

Right now AppLogger has m3844d(String, Object...), a thin wrapper whose javadoc says it is the same as d(String, Object...), and all it does is call d(message, args). Several callers use it: the SD card copy and getMediaObjByFile in DeviceMediaManager, idFocus logging in PhotoDetailHelper, and the move result messages in LockMediaService and UnlockMediaService. The name is unclear, and it adds a second path to the same logger. I'll point every caller straight at AppLogger.d and delete the wrapper. I won't keep it around as a deprecated alias, because it has no behaviour of its own. The debug(String) helper is a separate question that I'm leaving alone.

The message strings stay exactly as they are. That includes the duplicated "copyFileToSDCardV21 res:" line, so log output shouldn't change at all. Once the wrapper is gone, any caller I miss will fail to compile, so I still need to search the whole project for remaining uses. No new test is needed beyond a clean build. If the logger has a test, it should pin down that d with and without args still produces the same messages.